Several UI tests each carry their own copy of the same small routine. It scrolls a RecyclerView to a position and waits until the row's view exists. BasketTest and OrderConfirmTest each define a private `at`, and NotificationsTest and OrdersTest inline the same wait. The shared test driver already has a fragment-based row lookup with the same logic, but it cannot take a list the test already holds. Fetching one row of a list should live in one shared place so every test behaves the same, and a later fix only has to be made once.

Today `AppDriver.row(f, list, position)` finds the RecyclerView by id inside a fragment's view. It then waits for `scrollToPosition` followed by `findViewHolderForAdapterPosition(position)?.itemView`. The tests that matter here already have the RecyclerView in hand. BasketTest gets the offers list from the `DialogSearchOuts` dialog. OrderConfirmTest uses a view binding's `rvProfileAgencies` and the delivery list. Those tests cannot use the fragment form, so each wrote a private `at(list, position)`, or the waitFor was inlined, with identical bodies. That duplication is the whole problem. No behaviour is wrong.

The neat fix is a second `AppDriver.row` overload that takes a RecyclerView and a position and holds the wait-and-scroll logic. The fragment overload then only resolves the view and delegates to it. I keep the name `row` because a row is what the existing doc comment already describes. I prefer this to making the fragment version more general, because the callers have list references rather than fragment/id pairs. The lookup stays inside waitFor, so scrolling is retried until a view holder is bound, exactly as each copy did. Callers also keep their own waits: BasketTest's wait for `ivNotValid` to be shown still wraps the row lookup and can pick up a freshly bound holder.

What else changes: BasketTest drops `at` and calls the driver in its title search, in the `btnOpenSite` and `btnConfirm` clicks, and in the `ivNotValid` wait. OrderConfirmTest drops its `at` and the RecyclerView import that no longer has a use. NotificationsTest and OrdersTest swap their inline waits for the call. BasketTest's private `row(list, title)` is an overload keyed by title, so it does not clash with the driver's function.

The tests themselves are the check. The basket offers flow, the confirm-sheet flow and the notifications and orders lookups should still pass unchanged. That shows the shared helper still waits until a bound row is there and gives back its item view.